The audio reading Dagger component does not build against the published Dagger and javax.inject libraries. It imports and calls classes and methods with unclear single-letter names, such as dagger.internal.c, javax.a.a, dagger.internal.a.a and MembersInjectors.a(), which those libraries do not provide. I want the component to use the real runtime API, with the same behaviour: one presenter per component, null checks on the builder setters, and no-op activity injection. Until this is fixed, the audio reading module cannot be compiled or maintained.

Right now the component stores its presenter provider as an a<AudioCropPresenter> from javax.a. It memoizes the factory through dagger.internal.a.a and null-checks the builder arguments with c.a. Each inject method calls MembersInjectors.<T>a().injectMembers. The names are unclear, and none of them match the public Dagger runtime or javax.inject, so the class cannot resolve its dependencies. The intended meaning is clear from the surrounding code and comments. The provider is created once per component, the setters reject null, and the activities have nothing to inject. The fix is to name the real API for each of these: Provider from javax.inject, DoubleCheck.provider for the once-per-component memoization, Preconditions.checkNotNull for the setters, and MembersInjectors.noOp() for the empty injections.

This component cannot be fixed alone. DoubleCheck.provider needs a real Provider, so ModelFactory must implement Factory<AudioCropPresenter>, expose get() in place of b(), return a Factory from create, and use Preconditions.checkNotNull with its existing message. The same unclear names probably appear in other components, in view bindings and in EventBus call sites, so those need the same treatment in the same pass. Otherwise the module still will not build. I am keeping the builder setter names here as they are, so callers of this component are not affected.

A test should build the component with a module that holds a presenter. It should check that the provider hands back the same instance on repeated calls, which is the DoubleCheck semantics. It should check that passing null to either builder setter throws. It should also check that ModelFactory.get() returns the module's presenter and that a null from getModel() fails with the "Cannot return null" message.